On the order management screen, refreshing the list or cancelling an appointment clears the order data but leaves the old rows on screen until the new page arrives. The list can show stale orders and may crash from an inconsistent adapter. The list should empty immediately when its data is cleared.

In both the refresh path (when on wifi and isRefresh is set) and the onCancelAppoint callback, the code calls displayedOrders.clear(), resets pageNumber to 1, clears isLoadingMore and shows rl_loading_gray. It never tells the RecyclerView adapter that its backing list has shrunk. The adapter keeps its old item count, so the old rows stay visible. If a bind or scroll happens before the reload finishes, RecyclerView probably reads positions that no longer exist and throws an inconsistency error.

The fix is to call notifyDataSetChanged on loadMoreWrapper right after each clear. A range-removed notification would need the old size saved first, and this list is reloaded from page 1 anyway, so a full notify is simpler. The refresh path can run before the wrapper is set up, possibly on the first load, so I guard it with a null check. The cancel callback fires from a screen where the list already exists, so I call it directly there. A test should confirm the list is empty after each of the two actions and before the reload completes.